Several methods on CoursePresenter carry parameter names and comments that do not match what they send. reportCourseProgress takes arguments named class_id and progress, and getStudiedCourseIds takes category_id, yet the values land in API positions that are probably a course code and a courseware code. The Javadoc and comments also still talk about "currentUser", but the code reads AppConfig.partyInfo. A caller reading the signature may pass a progress value where a courseware id belongs. The names and comments should say what is actually sent and where the user data comes from, with no change in behaviour.

Right now reportCourseProgress(int class_id, int progress, long duration) returns early when AppConfig.partyInfo is null. Otherwise it pulls party_user_id, org_id and category_id from partyInfo and calls partyApi.collectStudyData(user_id, class_id, progress, duration, party_org_id, 1, cate_id). getStudiedCourseIds(Integer category_id) also returns early without partyInfo, then passes category_id straight to getCompletedCoursewares. The Javadoc for the second parameter says "课程进度" (course progress), and the class comment says methods "read currentUser", which no longer describes the code. The second position of collectStudyData is probably a courseware id, and the argument to getCompletedCoursewares is probably a course code rather than a category. I should check the partyApi declarations to confirm that before I commit to the new names.

The fix is a pure rename. I will use courseCode and coursewareCode in reportCourseProgress and courseCode in getStudiedCourseIds, and rewrite the @param tags and comments to match. Every reference to currentUser becomes AppConfig.partyInfo. I will keep argument order, types and the early-return guards exactly as they are. Java callers pass arguments by position, so no call site needs to change. I will still look at the callers to see whether any of them actually pass a progress percentage, because a value like that would be a real bug that the old name hid. The same clean-up is happening in the sibling presenters: PartyActivityPresenter, NewsPresenter, UserPresenter, FeedBackPresenter and InteractionPresenter. I will keep the naming style consistent across them.

The edge cases stay as they are. The Integer parameter of getStudiedCourseIds is still boxed, so a null is still handed to the API as is, and the comment should keep saying that. When no user is logged in, both methods still return silently with no callback. A test should pin down that collectStudyData receives the user id, the two codes in order, the duration, the org id, the constant 1 and the category id. It should also check that neither method makes any request when partyInfo is null.